The address dialog callback for the special discount benefit list still calls activity methods under their old names (onSearchFilterReset, updateResetButtonState). Those names no longer match the activity's current API, so this callback needs to use the activity's current names to keep compiling and behaving the same.

Right now the dialog callback switches on the filter type. For SiGunGu it resets both SiGunGu and EupMyunDong. For EupMyunDong or Category it resets only that one. Any other type resets nothing. After the switch it always refreshes the reset button. The activity's methods for these two jobs now go by resetSearchDetail and updateResetButton, so the calls here point at names that probably no longer exist. The fix is a straight rename.

The reset order, the true argument on each reset and the unconditional reset-button refresh should all stay as they are, because the comments describe exactly that cascade. The activity now handles TYPE.Search in its own switch. Here Search still falls through to else and resets nothing, which I keep. I still need to check that resetSearchDetail takes the same (TYPE, Boolean) arguments. A test should check that SiGunGu triggers two resets, that an unlisted type triggers none, and that the button updates every time.